Preference reads and writes go through accessor names with an unexplained "2" suffix (getInt2, putInt2, getString2, getBoolean2 and so on). This is confusing, and it makes the preference helper harder to follow. Callers should use one plain, conventional set of accessor names throughout. Saved settings such as flash mode, sort order and view type must keep working exactly as before, including values users already have stored.

Right now the camera fragment reads the stored flash mode with PreferenceHelper.getInt2 under "KEY_FLASH_MODE", with a default of 0. It reads it before updateFlashButtons so the buttons show the stored mode on first display. Each of the three flash buttons sets flashMode to 1, 2 or 0, writes it back with putInt2, rebinds the camera so the capture use case picks up the new mode, and then refreshes the buttons. The logic is fine. The problem is only the suffixed names. The same pattern appears in the note list, notebook list, sort dialogs and calendar fragment, so the rename has to cover every caller, along with the helper itself.

I'm renaming the calls instead of adding thin wrappers next to the suffixed methods. Wrappers would leave two parallel APIs and keep the confusion. Key strings and default values stay exactly as they are at every call site. What still needs a look is whether the plainly named helper methods use the same underlying preference store as the suffixed ones. If they don't, values users already saved would silently fall back to defaults. A test should pin down that a flash mode saved before the change reads back unchanged after it, and that picking a mode persists across fragment recreation. The same round trip should be checked for the sort type and view type keys.